The answer-card work type is identified by the bare literal 31, which is repeated across the work list, list adapter and analysis screens. Nothing says what the number means, and a future change to it could easily miss one spot. All of these places should use a single named, shared definition.

In WorkAnalyzeFragment, showAnalyzeContent compares objectType against 31 in two places. The first keeps the 5-column GridLayoutManager when options contain HTML or the module is a peer test. The second shows the teacher-mark layout, the answer text and the reference images. The same literal appears in WorkAnalyzeActivity's showStemOrAnalyBtn and fill-blank page splitting, in the list fragment's click routing (commented 作业单) and in WorkListAdapter, which labels the item "答题卡". The problem is only readability and consistency. If the literal is ever mistyped or changed in one place, these screens could disagree about which items are answer cards.

I'll compare against Constant.CARDWORKTYPE from com.calvevan.work.utils.Constant everywhere. I'll also update the comments that say "objectType 31". Adding a separate local constant in each class is the alternative I'm rejecting, because that spreads the duplication again. WorkListAdapter needs the Constant import; I still need to check the fragment's imports. Behavior must not change, which depends on CARDWORKTYPE equaling 31, so a test should pin that value. It should also check that an objectType-31 item still gets the grid layout and the answer section.